In the listener that handles clicks and long-clicks on channel list items, the field holding the `Tv_Home.ChannelListTask` is called `adapter`. That object is not an adapter. It is the task that built the listener and gives access to the home screen. The wrong name makes the click paths harder to read and suggests a relationship that does not exist. Please rename the field and the matching constructor parameter so they describe what is actually held. Click and long-click behaviour for every list mode must stay exactly as it is.

Today `ChannelSelectListener` keeps three final fields: `adapter`, `channels` and `mode`. The `adapter` field is typed `Tv_Home.ChannelListTask`. In every branch of `onItemLongClick` the code reads it only to reach `.home` and pass that to `Tv_Home.loadHeroChannel` along with the item's `channel_code`. In `onItemClick` it sets `Tv_Home.lastChannelCode` and `lastChannelName` from the chosen `HashMap`, and the branches then start playback on a home object. Nothing treats the field as an adapter. It is the task that created the listener, so the name `adapter` misleads anyone reading the click handling.

I'm renaming the field to `owner`, because the object owns and constructs this listener. I'm renaming the constructor parameter to match, from `channelAdapter` to `owner`. Since the parameter now shadows the field, the assignment must use `this.owner = owner`. Every read of the old field in the long-click and click switches changes to the new name. I'm leaving the type alone because `ChannelListTask` is defined on `Tv_Home` and renaming it would spread into other code for no gain here.

The method bodies also hold locals named `channelAdapter`, `channelAdapter2` and so on, plus `xml`, `xml2` and `xml3`. I could rename those as well. I'm keeping this change to the field and constructor so it stays a mechanical rename that is easy to check. Cleaning up the locals can be a separate pass. I'm also not changing the field's visibility or finality. It stays `public final`, because something outside may read it, and tightening access is a different decision.

The one real risk is that the field is public. Any code elsewhere that reads `listener.adapter` would stop compiling. I still need to search the project for such uses. My guess is there are none, since the listener looks like it is only built and handed to an `AdapterView`, but I'll let the compiler confirm it. Callers of the constructor are unaffected, because the argument order and types stay the same. Runtime behaviour cannot change: the same object is stored and read through the same paths, just under a new name. The `mode` switch stays as is, including the fall-through to `default` for unlisted values and the distinct cases 0, 2 and 3 for long-click and 1 and 4 for click.

A test should show that behaviour is identical across modes. On long-click, each mode should call `loadHeroChannel` with the owning task's `home` and the `channel_code` at the clicked index. On click, modes 1 and 4 and the default branch should set `lastChannelCode` and `lastChannelName` from the clicked entry and then start playback. A simple check that the constructor stores the given task in the renamed field, and does not leave it null through a self-assignment mistake, guards the shadowing case.